The generated page classes, such as Page__BPGI__sid1, reach shared constants through several holders on Cache, and the names are inconsistent. The same shared value goes by different names on different pages, for example the FieldNotes type and the empty action list. Some names describe shape, others describe purpose. This makes the pages hard to read and hard to compare, and it invites near-duplicate constants. I want every page to refer to each shared message, type array and field code by one consistent name, with no change at all in page behaviour, validation, messages or attribute numbering.

This page builds its restrictions in buildRef from constants on Cache.Definitions. attr[196] holds the TodayDate field's date. It fires when DateOk rejects the value and the slot has content, shows a Msg built from validationMsgKind, wrongDateMessage and enterValidDateMessage typed by threeStringTypes, and then assigns nothing. attr[204] is checked with PnrOk against ssnTypes. Its else branch is an ActionList over elseActions. Each ArsAmount attribute from 202 through 224, plus 232, shows the year message from yearMsgKind and wrongYearMessage and is then cleared. The constructor types FieldNotes with fieldNotesType and creates the fields from codeF1 to codeF59 at numbers 167 through 231.

The problem is naming, not behaviour. Other pages reach the same roles under other names. Page__BESKDS4__sid1 types FieldNotes with intStringStringStringTupleList. It also pulls field codes from both Cache.Definitions and Cache.constants2, with prefixes codeF, fieldsF and formCodes. Page__BENAB__sid6 uses a lowercase Cache.definitions with emptyExprs where this page says elseActions. So one concept has several spellings, and a reader cannot tell whether two pages share a value.

I am moving the shared references to Cache.ColumnTypes under one name each. The mapping is dateTypes, invalidDateMessage, validDateHint, invalidYearMessage, ssnTypes, invalidSsnMessage, ssnCheckDigitMessage, stringTypes3, emptyExprs, intStringsListType, and formFieldF1 through formFieldF59. I considered building the type arrays and message values inline in each page. That would duplicate them across many pages and lose the sharing. I also considered keeping the old names as aliases next to the new ones. That would keep the two-names problem alive. A plain rename of each reference keeps every call site pointing at one shared object.

Not everything moves. validationMsgKind and yearMsgKind stay on Cache.Definitions in this file, and I leave them there. The renames do need care. elseActions has to be the same empty expression array as emptyExprs. fieldNotesType has to be the same list type that BESKDS4 calls intStringStringStringTupleList. Each formFieldF constant has to carry the same code string as the codeF constant it replaces. If any of these differ, the rename quietly changes behaviour, so I check each pair in the Cache definitions before removing the old ones. The numbering needs no change. The field numbers 167 to 231, their order in which codeF2 sits at 189 after codeF19, and the attr[] indices stay exactly as they are. The comments explaining that order remain accurate.

Other files have to move with this one. Page__BESKDS4__sid1, Page__BENAB__sid6 and Page__BJAUHB__sid1 take the same replacements. BENAB also switches Cache.validationMessages to Cache.ValidationMessages and Cache.definitions.stringInstanceNoTypes to the ColumnTypes holder. The Cache holders need the new fields. The old names should then be deleted rather than left in place, so the compiler flags any page still using them. The pages not changed in this pass probably still need a look for the same holders.

For tests, the project must compile with the old names gone. Beyond that, I want a test that builds this page and checks that nothing changed. The restriction on attr[196] should still produce the same date message and hint and clear the value. attr[204] should keep the SSN value in place after the message. Each year attribute should show the same year text. The FieldNotes attribute should keep its type, and each field should keep its code and number.